The home screen looks up device type names, device icons, room logos and ad callbacks through its own set of helpers, separate from the ones the room screen and the room-logo picker now use. That lets the same device or room show a different name or picture depending on the screen, and keeps two parallel sets of lookups to maintain. The home screen should use the same shared lookups as the other screens, so every screen agrees on names and icons. Its ad "shown" handling should stay wired to the ad listener that the other screens now share.

Today the device adapter in HomeFragment only binds a row when SceneRepository.getSceneOfDevice(bean) returns a scene. It builds the title from the scene name, the brand and an extension call, bean.applianceType.toApplianceTypeName(), and sets the logo from ApplianceIconRes.getIcon. The scene adapter sets its logo through SceneIconRes.getIcon(bean.logo_type). The top ad is built on a SimpleAdListener subclass that overrides onAdFailed and onAdShowed. Meanwhile SceneActivity and ChooseSceneDialog are moving to ApplianceTypes.getName, ApplianceIcons.iconOf and LogoHelper.iconFor. The home screen is the odd one out, so names and pictures can drift between screens.

I'm repointing HomeFragment at those same shared objects rather than keeping the old helpers alive beside them. One source per lookup is the whole point. It also means the device-type constants live in one place (ApplianceTypes), and both the icon mapping and DeviceNavigator already switch on them. For ads, the shared AdListener is an abstract class whose callbacks do nothing by default, and its show callback is named onAdShow. My override and its super call have to use that name. Otherwise it won't compile, or it would quietly stop firing. The onAdFailed(String) override keeps its signature. The two StringDecoder.decode calls inside the show callback stay as they are.

Edge cases follow from the shared code. An unknown applianceType now gives an empty name from getName and the launcher icon from iconOf. A logo_type outside the twelve logos falls back to the logo at defaultType(), index 0, rather than throwing. Rows whose device has no scene are still left unbound, because that null check stays. The title concatenation keeps its shape, with only the type-name source changing.

The old imports (ApplianceIconRes, SceneIconRes, SimpleAdListener, toApplianceTypeName) go away here. Whether anything else still uses them, and whether they can be deleted, still needs a look. A test should pin down four things. iconOf and getName give the right drawable and string for each of the five types, plus the fallbacks for an unknown type. iconFor returns index 0's logo for out-of-range values. The home screen's ad show override is the one the handler actually calls.